In AnimationUtils2, three of the shared interpolators (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) are built from classes with unclear names, f7, e7 and g7. This hides which easing curve each field uses and makes the file hard to maintain. They should use clearly named, standard Material easing interpolators, so the curves are obvious and come from a maintained library.

Right now AnimationUtils2 sets fastOutSlowInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator to new instances of f7, f7's neighbours e7 and g7. From the field names these are probably the three Material easing curves, but nothing in this file says so. The AndroidX interpolator artifact already provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Using those, rather than renaming or documenting the local classes, makes each curve clear and ties it to a library that others maintain. The field names and their TimeInterpolator type stay the same, so callers are unaffected. linearInterpolator and decelerateInterpolator already use framework classes and stay as they are.

I still need to confirm that androidx.interpolator is a declared dependency, probably in the module's build file. I also need to check whether f7, e7 and g7 are used anywhere else before deleting them. A simple test should assert that each field's getInterpolation values at 0, 0.5 and 1 match the AndroidX curves, so no easing changes without notice.